The startup test holds the background work, starting with registration, until the hub is shown, but then runs that work inline on the test thread. That is not how the app really runs it. The test should run the held work on a real background thread once the hub appears.

Right now launcherStartsThroughTheApplication swaps the io scheduler for a TestScheduler. Nothing runs until background.triggerActions() is called after the hub title is checked empty, and then everything runs synchronously on the test's own thread. That does enforce "nothing before the hub is shown". But the registration and the rest then run in a place they never run in production, on the same thread that drives Robolectric's main looper. Any code that posts back to the main thread, or that relies on a real thread hop, behaves differently there. Timed work queued on a TestScheduler would also sit idle, because triggerActions does not move its clock forward.

I'd rather keep the gating and make the thread real. I'll back the io scheduler with Schedulers.from and an executor that starts a new Thread for each task. Each thread blocks on a CountDownLatch(1) before running its work. After the empty-title assertion, shown.countDown() releases all waiting threads together. The latch stays open, so any work scheduled later runs straight away. Because the work now finishes asynchronously, the test relies on standin.waitFor to poll until the title becomes "standin". I still need to check that waitFor idles the main looper while it waits, so results posted back from the worker threads get delivered. The test should still pin down that the title is empty before release and reaches "standin" after. The finally block, which presumably resets the scheduler handler, stays as it is.